The swipe-to-dismiss list row's end-of-collapse listener is written against library classes and methods with unclear one-letter names (com.b.a.c, b, a_2.a/b). Nobody can tell what it overrides or what it resets. It should read in terms of the real animation library API so it can be maintained and checked.

DismissCallbackListener extends com.b.a.c and overrides a method named b taking a com.b.a.a_2. From the body, b runs when the row's height animation finishes. It notifies dismissListener.onDismissed(position), calls com.b.c.a_2.a(view, 1f) and com.b.c.a_2.b(view, 0f), and then puts the captured height back into the layout params. Judging by the values and by how NewSwipeListView uses the same helpers during a drag, a is probably setAlpha and b is setTranslationX. This listener is attached with addListener to the ValueAnimator in NewSwipeListView, so the base class should be the nineoldandroids AnimatorListenerAdapter and the override should be onAnimationEnd(Animator).

I only rename the types and methods. The behaviour and its order stay the same: notify first, reset alpha to 1 and translationX to 0, then restore the height. The risk is getting the override wrong. If the method name or parameter type doesn't match, the callback silently never fires, so the @Override annotation has to stay. NewSwipeListView and the other AnimatorListenerAdapter subclasses move to the same names at the same time.

A test should dismiss a row and check four things: onDismissed fires once with the right position, and the recycled view comes back with full alpha, zero translation and its original height.